The generated Verilog only zeroes the LED duty values and the program's registers in an initial block that is skipped under synthesis, and the return-state registers are never zeroed at all. On real hardware, programs can therefore start with LEDs at arbitrary brightness and variables holding garbage, unlike in simulation. Programs should start from a known all-zero state both on the board and in simulation.

Right now the top-level template zeroes st, the UART registers, pwm, duty and every program register (the `rs` list) inside an initial block wrapped in `ifndef SYNTHESIS`. On hardware that block is skipped, so duty, and through it the LEDs, plus the user registers have no defined start value. wret and nret are not in that initial list at all. State 0 of the machine just jumps to the first compiled state, so nothing else clears them. I want state 0 to do the clearing itself: in one step set duty, wret, nret and all program registers to zero, then move to the start state. This is ordinary logic, so it works under synthesis, and simulation behaves the same way. I keep st, the UART and pwm registers in the simulation-only initial block. I assume st itself comes up as zero on the target FPGAs, but that probably needs checking per board.

Moving `rs` out of the initial block changes the order of the format placeholders. The for-loop bound `nl` now comes right after the duty width, and `rs` moves to state 0, just before the start state from `go`. I have to reorder the formatted arguments to match. If the register list is empty, `rs` is an empty string and the concatenation is still valid. A test should check that the generated code clears duty and the program registers in state 0. It should also check that the LED loop bound still equals the LED count, and that a simulated program starts with every LED off.